The visit view model is out of step with the API repository behind `apiService`. The asset-shop, help-manager list and SFA info loads call repository methods under names the repository probably no longer offers, so the module likely fails to build. The hot-region load also posts its result through an accessor rather than the field observers read. Each load needs to reach the right repository call again, with the same arguments and result handling as before.

`loadAssetShop`, `loadHelpManagers` and `loadSfaInfo` currently call `getAssetShop(body)`, `getHelpManagers(officeID, next, keyWord, limit)` and `getSfaInfo(id)` on `apiService`. The repository is growing, for example with `getSupAgentList` and `getCheckLog`, and its naming is being reworked. The matching calls are probably exposed as `visitAssetShop`, `helpManagerList` and `sfaInfo`, and I still need to confirm those signatures take the same parameters in the same order. I am renaming the call sites and keeping the subscribe blocks and the code "1"/"0" branching as they are, rather than adding old-name aliases to the repository. Aliases would leave two names for one endpoint, and nothing else seems to need the old names, though I should search the other callers before relying on that.

For the hot-region load, every branch writes through `getHotRegionLiveData()`: the parsed `HotRegionBean` on "1", a null-data `ResponWrap` on "0", and `call()` on error. I'm switching these to write `hotRegionResult` directly. I need to check that this is the same instance the accessor returns and that observers subscribe to. Otherwise results would land on an object nobody watches. A test should cover each hot-region outcome on `hotRegionResult`: parsed data for "1", null data with the message for "0", and a bare `call()` on failure. It should also check that each renamed load forwards its arguments unchanged to the repository.